The big-live operation page sends its room events through the xesApp bridge in the form {"type":N,"property":{...}}. Native modules are given the whole object, not its "property", so anything that reads its values at the top level finds nothing. Two cases show it. For event 6 the keyboard should open with the page's character limit and send the typed text back to the page's callback. For event 7 the pupil's energy badge should show the page's total. Both should work in live rooms and in playback, and events sent without "property" should keep working as they do today.

Today the H5 event dispatch in LiveBll2 (and its counterpart in LiveBackBll) parses the event string and reads "type". It then calls onNewH5Event(type, jsonObject) on every business module, passing the whole parsed object. The operation page, though, nests the event's values inside a "property" object. A module that looks for something like maxTextLength, callback or totalEnergy on the object it receives is probably reading the wrong level and gets defaults or nothing. That would explain why the keyboard does not pick up the page's limit or callback, and why the energy badge is not updated.

One fix would be to teach each module to look under "property" itself. That spreads the same unwrapping across every handler and is easy to miss in the next one. I prefer to unwrap once at the dispatch point. If "property" is present as an object, modules get that. If it is absent, they get the whole event as before, so any sender that puts values at the top level keeps working. One edge case is an event whose "property" is present but is not an object. optJSONObject returns null for it, so it falls back to the whole event, which is the old behaviour. There is a cost. A module that reads its values at the top level will not see them anymore if a page sends an event carrying "property". I still need to look through the existing onNewH5Event implementations to confirm none of them relies on that. Malformed JSON is still caught and logged as it is now.

The playback side has the same loop in LiveBackBll. It should get the identical change, or live and playback will disagree on what a module receives.

For the tests I want to drive the real path from the page. In VideoManyPeopleDriverTest I add a helper that enters a room with the 1017 plugin plus the operation plugin (1005, with the page URL pointing at the test server). The helper has the teacher send type 524 and waits until the operation web view is shown. A second helper gets the underlying android WebView out of the X5 view, so Robolectric's shadow can return the registered "xesApp" interface (a LiveWebJsProvider) and read the last loaded URL. The keyboard test dispatches type 6 with a property of maxTextLength 20 and callback "cb". It waits for the soft keyboard and checks that the counter reads "(00/20)". Then it types 你好, presses send, and expects the page to be called with javascript:cb({"inputText":"你好"}). The energy test enters with liveEnergyEnable set, dispatches type 7 with totalEnergy 25, waits until the pupil's energy badge text is "25", and then checks that the badge is shown.

Both tests run in the landscape qualifier the other tests here use. Each one logs the teacher out and finishes the activity at the end, so it leaves no running room behind. Each test uses its own plan id so its server state stays separate.